Utility code such as the alarm scheduler reaches the Android application context by calling OvenApplication.getInstance() directly, which ties these helpers to the concrete Application subclass. We want them to get the context and shared services through a single narrow access point. That makes the helpers easier to test and to decouple from the application class.

In AlarmController, both the scheduling path and cancelAlarm get a Context from OvenApplication.getInstance() and use it for the AlarmManager and for building the receiver Intent. Many other helpers follow the same pattern, including tracking, file utilities and widget code. They rely on OvenApplication being the Application object and on its getInstance() singleton. Those helpers only need an application Context, and in one place a SharedPreferencesHelper. So I'll move them onto AppServices, which offers getApplicationContext() and getSharedPreferencesHelper(). I won't hand them the full application type.

Some call sites used getInstance() directly as the Context, and others used getInstance().getApplicationContext(). Both are effectively the application context, so switching to AppServices.getApplicationContext() shouldn't change which context AlarmManager sees. It also shouldn't change PendingIntent matching in cancelAlarm. The WidgetUtils call that used getBaseContext() has already become AppServices.getApplicationContext().getBaseContext(). A test should check that scheduling and then cancelling an alarm still resolves to the same PendingIntent.